After an XML transport export succeeds, the written path goes to the message sink, and the program treats it as a file to open or show. A transport file is only read by the transport import. A successful export should report nothing, and only errors should reach the sink.

Right now XmlExportTask.run writes the process and optional master data, closes the writer, and then calls sink.removeValue(path) when a sink is present. Whatever listens on the sink takes that as a written file to show or open as one of the program's own. That is wrong for a transport export, because the program never opens such a file. The IOException path logs the throwable and tells the sink about the error, and that part is right.

I could filter this on the sink's side. It is simpler and clearer to have the export stop reporting success at all, so I'll drop the success call and keep the error reporting as it is. The constructor's javadoc for sink needs rewording so it says the sink is told only the error. The test that recorded the written path has to expect null instead, and a window-level check should confirm that no dialog opens the file after M2Trans00.